The profile-photo upload listener calls Firebase Storage through unclear internal types and helpers instead of the public Storage API. This makes the code hard to read, tied to library internals, and inconsistent with the surrounding profile code, which is moving to public Firebase classes. After a successful upload, the listener should fetch the file's download URL through supported calls and pass it on to the existing photo listener as it does today.

Today ProfileUploadListener holds a reference of an unclearly named type, r1.f.d.f0.z. In onSuccess it casts the result to another unclear snapshot type. It then builds an internal task object from the reference and a TaskCompletionSource<Uri>, and hands that object to a static executor. The comment says this requests the download URL on the storage executor. Whatever that task does, the source's Task finally reaches ProfilePhotoUploadListener. The uploader that creates this listener is switching to FirebaseStorage and StorageReference, so its constructor argument will become a StorageReference. The types here have to match it.

I'll type the field and constructor parameter as StorageReference and cast the result to UploadTask.TaskSnapshot. I'll replace the hand-built task with reference.getDownloadUrl(). I could chain ProfilePhotoUploadListener directly onto getDownloadUrl(), but keeping the TaskCompletionSource and setting its result in a success callback means the downstream wiring stays exactly as it is. One edge case: if getDownloadUrl fails, the source never completes, so the photo listener never fires and nothing here handles the failure. I'll need to check that the progress dialog is still dismissed in that case. A test should upload a file and check that ProfilePhotoUploadListener receives the URI that getDownloadUrl reports for the uploaded reference.